This helper file imports colour, HTML, barcode/QR and result types from short top-level packages such as grid, html, qrbitmap, qrwriter and result, and from app.callbacks. Those names are unclear and don't map to the real AndroidX and ZXing classes. The file, and the others importing them, should build against real classes, with the result type in an app-owned package.

Today the QR helpers, starting with deleteWhitePadding(matrix: BitGrid), and the colour and HTML helpers depend on ColorCompat, CodeFormat, BitGrid, HtmlText, QrBitmapEncoder, QrMatrixWriter and Result2 from packages whose origin is unclear. I'll point each at its real class: ContextCompat, BarcodeFormat, BitMatrix, HtmlCompat, the journeyapps BarcodeEncoder and QRCodeWriter. I'll use import aliases to keep the local names, so bodies using matrix.enclosingRectangle and friends need no rewrite. Renaming every call site would mean far more churn for no behaviour change.

Result2 gets its own app-level definition with Success and Failure, getOrNull, getOrElse and fold. The datetime Try, RangeTimeFormatter and the booking code switch their imports to it. MainActivityViewModel's launchCompleteLiveEvent moves to arrow's Either, so its observers probably need a look. I still have to check that HtmlCompat.fromHtml gets a flags argument at its call sites, and that the ZXing and journeyapps dependencies are declared. Tests should confirm that deleteWhitePadding still trims a padded matrix and that Try still returns Failure when the block throws.